The model refresh should build its manifest from the current mirror setting every time it runs. A set mirror should give the default models on that mirror, and a null, empty or whitespace-only mirror should give the plain default manifest. This needs to keep working after the shared mirror helper on ModelManager is retired.

Today the refresh task calls `modelManager.applyMirror` with the settings value. That helper replaces the manifest only when the mirror base URL differs, so a manifest already on the same mirror is kept. `applyMirror` is going away, and each caller now decides how to handle the setting. The refresh comment promises two things: the manifest is rebuilt on every refresh, and a null or blank mirror falls back to the default manifest. I'll make the code do exactly that.

Inside the existing `app2.settings` null guard, I read the mirror once. If it is null or trims to empty, I set `ModelManifest.defaultManifest()`. Otherwise I set `defaultManifest(mirror)`. That always replaces the manifest rather than comparing URLs. I check blanks here instead of passing them through, so I don't depend on how `defaultManifest` handles a blank argument. A test should pin down three things: refreshing with a mirror yields mirror URLs, refreshing with "  " yields the default candidate URLs, and a later refresh picks up a changed setting.